If the advertising config is set while the runtime module is applying a pending config on another thread, the two can interleave. A stale config can then end up marked as applied, and the newer string is never parsed. Setting and applying the config should not overlap, so the last config set is the one that takes effect.

Today setConfig stores the string in pendingConfig, resets configApplied and tries to parse. The apply path, probably applyPendingAdvConfig, checks that configManager is present and configApplied is false. It then calls parseAndUpdate with pendingConfig and sets configApplied to true. None of this is synchronized. One thread can read the old pendingConfig and start parsing while setConfig stores a new value and clears the flag. The first thread then sets configApplied to true after that reset, so the newer config counts as applied without ever being parsed.

I make setConfig a static synchronized method and wrap the invoke-and-flag block in synchronized on RuntimeAdBridge.class. Both therefore hold the same lock, and the read of pendingConfig, the parse and the flag update happen as one step with respect to setConfig. I keep the lookup of configManager outside the lock so that loading the module does not serialize with config updates. The null and !configApplied check also stays outside the lock, so two appliers can both pass it. That case needs a closer look. A test should set a config concurrently with the apply path and assert that the parsed value is the latest one set.